The OBB expansion file test starts a bare Activity and initialises the U8 SDK by hand. So it checks the plug-in 1003 path apart from how the game really starts. The test should run the OBB check the way it happens once the real launcher activity has started the game.

Today ObbTest's setUp builds a plain Activity with Robolectric and then calls U8SDK.getInstance().init(activity) itself. That skips whatever the launcher activity, COSActivity, does at startup, so the update-flow check of plug-in 1003 runs in a state the game never reaches. The companion tests, U8SDKTest and PermissionAndQrcodeTest, are moving to COSActivity, and this one should match. I build COSActivity with setup() and idle the main looper, because startup work is probably posted there. Only then do I reset ShadowS6JNILib, so the engine's own startup calls don't count against the test. The manual init call goes away, since the activity should do that itself.

One thing to watch: the running engine now makes native calls of its own, such as updatePlugin. Any assertion here on the full call list may need filtering the way the other tests filter theirs, and I still need to check this file's asserts. The test should pin that the OBB result reported to the game stays the same under the real start-up. I'll also update the class comment to say the check runs once the game has started.